The WeChat H5 pay test waits on a condition that is always true, so it asserts that no answer came back and CODE0026 was never sent before the order's reply has been handled. The test should wait until the order has actually been answered, so the assertions mean something.

Right now the test places the order, checks the request fields, then calls TestApplication.waitFor(() -> true). That returns at once, so assertNull(answer[0]) and the check that the request log lacks "CODE0026" can pass just because nothing has happened yet, not because the no-WeChat path behaved correctly. I need a condition that marks the point where the order's answer has been processed. The order request probably shows a ProgressDialog while it is in flight and dismisses it once the response is handled. So I wait until ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing.

The instanceof check matters. Another dialog could be the latest one, and before any dialog appears getLatestDialog is probably null. Requiring a ProgressDialog that is not showing avoids firing too early. AccountAuthorizedActivityTest has the same always-true wait and gets the same fix. Both files need the ProgressDialog import.